The date-formatting helper in the util package is called `DateUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of something else. Give it a clear, descriptive name. Every caller should keep producing exactly the same formatted dates on receipts, printouts and the material record screen.

Today `SellMaterialRecordFragment.getBusinessData()` builds today's date by passing seconds since the epoch to `DateUtils2.getDataYMD`. The print code calls the same class for its helpers: `getStandardDate`, `getYearString`, `getMonthDay`, `getHourMinuet`, `getNowStandardData` and `getDataYMD`. The only problem is the class name. The "2" suffix gives no hint that this is the shared date/time formatting utility. I'll rename it to `DateTimeUtils`. A pure rename keeps every method signature and behaviour as it is. The odd method names like `getDataYMD` and `getHourMinuet` stay, to keep this change small.

Every import and call site has to move together or the build breaks. That covers this fragment, the three-part and PrintType printers, material return, type-six pick-return, the FH return printer, and probably other files that still need a look. No test is needed beyond a build, plus checking that a printed date and the fragment's business date come out the same as before.